The value provider for SeldeVanField no longer matches the shared, now generically typed FieldValueProvider contract. That contract has settled on getValue and observeField, and observeField must emit CustomFieldExtras rather than an untyped stream. This provider still uses its older method names and an untyped observable, so it breaks the build. It should conform to the contract without changing which fields trigger reloads or what values it emits.

Right now SeldeVanValueProvider overrides fieldValueObserver and valueObserver. The second returns rx.Observable<*>. In the shared contract these are now getValue and observeField, and the typed return is rx.Observable<CustomFieldExtras>. FieldValueLoader is being moved onto the same signatures, which confirms the shape. The getValue body can stay as it is. getValue still returns Unit for the plain text person fields and the stored value, or Unit, for the rest. It keeps the AmountField case too. Besides the names and the observable's element type, only the two RelatedObjectExtras constructions need to change.

Narrowing to Observable<CustomFieldExtras> means every branch of observeField has to emit CustomFieldExtras. The two RelatedObjectExtras spots are the suspicious ones. One is the single scalar emission of the matched label from newPossiblity[position]. The other is the contact-name stream mapped over unavailableFieldRelatedObjects. Both use the named form RelatedObjectExtras(value = ...). That form apparently no longer fits the constructor, so I'll pass four arguments positionally: the value, then 6, false and null. The exact meaning of those extra parameters still needs checking against the class. The other observeField branches probably already emit CustomFieldExtras subtypes, but I need to confirm each one compiles under the narrowed type instead of assuming it. A test should pin down three things. The text person fields still yield Unit from getValue. The matched label is emitted once as RelatedObjectExtras. The contact-name stream stays distinct-until-changed.